In the recommend-result send flow, the second result save reads the last profile's id with a non-null assertion the compiler flags as unnecessary. This adds a build warning and suggests the value could be null when it cannot. Please clean it up without changing behaviour.

In SendResultRecommendAction the chain runs savePreResult for the first recommended item, then saveResult, then savePreResult for the second item. The saveResult call passes parent.parent.profileDatas.last()!!.id as the profile id. The `!!` on the result of last() is redundant if the element type of profileDatas is non-null, which the compiler warning implies, though I'd still confirm the declared type. I remove the assertion and leave the rest of the chain, the arguments and the callbacks exactly as they are.

Behaviour is unchanged. last() still throws if the list is empty, just as before. So there is no new edge case, and I am not widening this into empty-list handling, which would be a separate decision. Nothing else needs to change. A test would only confirm that saveResult receives the id of the final profile entry.